When saving a pay plan, the screen gets no signal if the server answers with a code other than "200" or the response body cannot be read. It also gets none if a network request in a later callback fails. The user is left waiting with no feedback. These failures should reach the view as errors, like the other callbacks already do.

In the save callback, the presenter parses the body into a result object. It calls onSaveSuccess only when getCode() equals "200". Any other code falls through silently. An IOException while reading the body is only printed with printStackTrace. Further down, another request's onFailure is empty, so a network failure there does nothing. The nearby comments already say this is unlike the other callbacks. The fix is to route each of these cases through mView.onError.

For the non-"200" case I wrap the code in an IOException whose message includes the code, because onError takes a throwable. In the catch block I pass the caught exception on, after checking that mView is not null, which matches the style of that block. In onFailure I follow the other callbacks and return early when isViewAttached() is false, then pass t along. A null resultInfo is still dropped without notice, and I update the comment to say so. Whether onError also hides the loading indicator needs checking in the view. Tests should check that a non-"200" code, an IOException, and an onFailure each call onError exactly once, and that nothing is called when the view is detached.